Log uploads across the presenters pass event types as bare integers such as 6, 5, 19 and 3. Readers can't tell what each call records, and a wrong digit goes unnoticed. Every log call should name its event type, so the meaning is clear and consistent across the codebase.

Today, in the multi-item worker take flow, DcLog.uploadLog is called with a literal 6 for the "worker took an item" event. The single-take path in AbstractPresenter uses the same 6. Other presenters do the same with 5, 7, 8, 10, 17–20, 1 and 3. One even needs a comment to explain what 7 and 8 mean. The numbers are a contract with the server side, so their values must stay exactly as they are.

I'll define named constants on MCell and swap each literal for the matching name. MCell already holds the state-to-color and state-to-description helpers, and most callers already import it. A separate enum would force conversions at every Int parameter, so plain constants are simpler. Files that don't import MCell yet need the import.

The risk is mapping a name to the wrong number. Here 6 must become TAKE_ITEM_WORKER, not an admin variant. A test should pin each constant to its integer value, so the wire format can't drift.